The donation screen fills its price label by reaching into unclear internal LiveData fields and a sentinel object, and listens through an unnamed callback interface. It should read and follow the billing item price through the standard LiveData API, so the label stays correct and the code stays readable.

Right now the donation screen reads `priceLiveData.d_5` directly. It compares that value against `LiveData.j`, which it treats as the "no value" marker, and clears the text in that case. It then registers an anonymous `c.n.n` whose method `a(Object)` casts each later value to String. The names mean nothing, and the code depends on LiveData's private storage. The billing base class now exposes `itemPrice` as a `MutableLiveData<String>`, so I can use the public API instead. `itemPrice.getValue()` returns null when nothing is set, and `setText(null)` clears the label, so the sentinel check goes away with no change in behaviour. Observing with `Observer<String>` removes the cast.

The import of `c.n.n` is no longer needed and gets replaced by `androidx.lifecycle.Observer`. Because the base class sets "Loading..." with `postValue`, the first `getValue()` may still be null. The observer then fills the label once the value lands. A test should check three things: the label is empty while no value is set, it shows the current price on create, and it follows later `setValue` calls while the activity is alive.